Our records extend jOOQ's TableRecord, so anyone can call jOOQ's own store, delete and refresh operations on them. Those calls skip the table's own insert, update, delete and fetch paths that the rest of the framework relies on, so the same record can be saved in two different ways. Calling store, delete or refresh on one of our records should go through the table's persistence, just as dbInsertOrUpdate, dbDelete and the table's fetch do. The record-to-table calls also need to keep compiling now that the table's methods take the concrete record type.

Today JQRecord's dbInsert, dbUpdate, dbInsertOrUpdate and dbDelete hand `this` to the matching method on getTable(). The table now takes the concrete record type U, so I cast to (U) in each of those calls. The record is always built as its own U, so the cast is unchecked but sound in practice. The bigger gap is the inherited storeUsing, deleteUsing and refreshUsing from jOOQ's TableRecord. They run their own SQL using the keys passed in. That is a second way to write to the database, outside whatever the table does in dbInsertOrUpdate and dbDelete.

I override all three instead of leaving them alone or making them throw. Throwing would break generic jOOQ code that only knows it holds a TableRecord. storeUsing delegates to dbInsertOrUpdate and deleteUsing to dbDelete, turning the boolean into 1 or 0. Both ignore the keys argument because the table knows its own key. Their checked Exception is wrapped with GlobalUtil.asRtExp, so callers get a runtime exception rather than the declared SQLException. refreshUsing does use the keys. It builds one equality Condition per key from the record's current value, passes them to the table's dbFetchOne, and copies the result back with fillValues. The raw (Field) cast is only there to satisfy the generics on equal.

One case still needs a look: when no row matches, dbFetchOne probably returns null, and I need to check how fillValues handles that. An empty keys array gives no conditions, and what dbFetchOne does then is unclear. A test should show that store inserts a new record and updates an existing one through the table. It should show that delete returns 1 and then 0 on a second call. It should show that refresh picks up a value changed in the database behind the record, and that a failing table call surfaces as a runtime exception.